The default mode in ViewParams is the bare literal 1, so a reader cannot tell which mode it means without looking up the numbering elsewhere. The default should be expressed in terms of the project's named mode values, so its meaning is explicit and it stays correct if the numbering changes.

ViewParams holds mMode as an int initialised to 1. The comment above it says the mode is always applied, so this default is used whenever no mode was set. The literal 1 carries no meaning on its own, and if the mode values are ever renumbered, this default would quietly point at a different mode. The project already has a status package with TYPE, and MODE lives beside it, so I reference MODE.PRACTICE_MODE and add the import. I still need to confirm that PRACTICE_MODE is an int constant equal to 1, so behaviour stays the same.

I keep mMode as an int rather than turning it into an enum. The setter, getter and callers probably pass ints, and changing the type would ripple outward. The comment still mentions "1", so it should probably be reworded. A test should check that a fresh ViewParams reports MODE.PRACTICE_MODE as its mode when none is set.